In RequestListenerProxy, the listener lookup calls ServiceLoaderManager.loadAll through its fully qualified package name written inline. That makes the line long and inconsistent with how the file references other classes. The code should use a normal import so it reads cleanly, with no change in behavior.

RequestListenerProxy fills its listener lazily with double-checked locking on the `initialized` flag. Inside the synchronized block it calls com.sankuai.meituan.serviceloader.ServiceLoaderManager.loadAll(IRequestListener.class, "mt_common_net_request_listener_service") with the full package path. If the result is non-null and non-empty, it takes the first element. Nothing else in the file needs that qualification. It probably comes from a habit of avoiding an import, and it clutters an already dense line. Several other classes in the codebase do the same thing with ServiceLoaderManager and the annimon Stream types, so I'm cleaning up this pattern across them consistently.

The fix is to import com.sankuai.meituan.serviceloader.ServiceLoaderManager next to the paladin import and call it by its simple name. Before doing that, I'd still check that no other class named ServiceLoaderManager is imported here or lives in this package, since that would make the simple name ambiguous. The locking, the null/empty check, and the selection of the first listener all stay exactly as they are. No new test is needed because behavior doesn't change, and a successful compile is the real check. An existing test that confirms the first registered listener is picked would still be worth running.